The floating assistant view is hard to read because of its field names. The drag offsets are called `w` and `h`, which reads like width and height when they are really per-move deltas. The server's "maxCount" value is kept in a field called `getgg`, which says nothing about what it holds, even though it decides whether tapping the third item opens the ad activity or the share sheet. The fields and the comments about them should use names that say what they hold, with no change in behaviour. This makes the drag code and the ad/share decision easier to follow and safer to change.

Today the touch handler sets `w` and `h` on each ACTION_MOVE to the difference between the current point and the last start point. It then resets the start to the current point and passes the pair to `updateSuspend`. ACTION_UP computes the same two values before it reads the window layout params. These values are signed offsets since the previous event, not a width and height. The Javadoc above the method already explains it in those terms, with the example of DOWN at y=100 and MOVE to y=130 giving 30. So I'll rename the pair to `dx` and `dy` and update that example so it refers to `dy`.

The `getgg` field is worse. It gets its value from `data.optInt("maxCount")` in the `setCount` response handler. The rl_three click handler compares it against 3: below 3, `isShowAd` is set and the ad activity opens, otherwise the share sheet shows. The name looks like a getter and hides this. I'll name the field `maxCount` after the server key it mirrors. I'm renaming rather than adding a wrapper or a getter because the field is only ever read and written as a plain int. Adding indirection would not make anything clearer. The JSON key string "maxCount" stays exactly as it is. Only the Java identifier changes, so parsing is unaffected.

The comments have to change along with the code. The note next to `setCount()` says getOutCount and getgg stay 0 until the request answers, which is why rl_three starts on the ad branch. It should now say maxCount. The comment in the click handler currently explains that "getgg is the server's maxCount". That becomes redundant, so I'll reword it to say the value comes from the server. The `htype` field that shares a declaration with w and h keeps its name. I'm doing the same kind of cleanup elsewhere: `Radius` becomes `radius` in CountTimeView, `paramActivity` becomes `activity` in QUtils, and `cTemplateAd` becomes `deepLink` in AdPendingActivity. All of these are local or parameter renames with no effect on behaviour.

Edge cases are limited to name collisions and outside access. The fields have package-private access, so I still need to check whether any other class in the package reads `w`, `h` or `getgg` directly. If one does, it must be renamed there too or it will stop compiling. I also need to confirm that no local variable or parameter in this class is already called `dx`, `dy` or `maxCount`. Otherwise it would shadow the field, and a later assignment could silently hit the wrong variable. The rest of the ACTION_UP branch below the layout-params read probably uses `w`/`h` as well, so every use there needs updating.

Nothing observable should change, so a test should pin behaviour down, not names. It should drive the rl_three click with the server's maxCount at 2 and at 3 and check that the ad path is taken only below 3. It should also check that before any response arrives the value is 0 and the ad path is taken. For dragging, a DOWN followed by a MOVE 30 pixels lower should call `updateSuspend` with a vertical offset of 30 and move the start point, just as before.